Several local variables and parameters in the game utility class have names that mislead anyone reading the code. In the text-drawing routine, the variable holding a glyph's tile index is called as if it were a size. In word wrapping, the running width of the current line has an unclear name. The tile-drawing routine takes a cryptically named index parameter. The save and load routines call their generic array of stored values "secret" as though it held something special. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The text-drawing loop stores the result of charToIndex(ch) in a variable named charSize. It then compares that value against -1 and passes it to drawTile as the tile to draw. The character's advance comes from charWidths via GameCanvas.charset.indexOf(ch), not from this variable. So charSize holds a glyph index, and the name invites someone to think it is involved in spacing. I'll call it glyph. That matches the comment nearby, which already speaks of the glyph width and of drawing a glyph.

In wrapText, linestore is reset to 0 for each new line. The code adds pix to it when a word is appended and compares linestore + pix against maxWidth. It is the accumulated pixel width of the line built so far, so lineWidth says that directly. In drawTile, the parameter ati indexes GameCanvas.frames[groupId]; index is the plain description. I considered names like frameIndex, but index already sits beside groupId in the signature and reads clearly there.

The persistence code is the one that could confuse a reader most. saveProgress writes the player state and then every element of secretProgress. The loader allocates an array of 11 ints named secret, fills it with readInt, and returns it. The comment above saveProgress already describes these as "the given values". Nothing about the data is secret in any sense the code can see. Calling them values in both places makes the pair read symmetrically. I am leaving the fixed count of 11 in the loader exactly as it is, along with its empty catch block and the field writes. This is a naming pass only.

All of these names are locals or parameters, so renaming them changes no signatures callers depend on. Parameter names are not part of a Java method's binary or source contract, so calls to drawTile and saveProgress elsewhere need no edits. I still want to search the project for any comments or docs that mention the old names, so they don't go stale. Within each method I have to rename every use consistently. For example, the glyph variable is used in both the comparison and the drawTile argument, and lineWidth is used in the reset, the bound check and the increment. Missing one would either fail to compile or, worse, silently refer to another variable if one with a similar name existed.

Since behaviour must not change, a test should pin down existing outputs rather than new ones. wrapText should return the same lines for representative inputs: text that fits exactly at maxWidth, text that needs breaking, leading spaces that get dropped, and explicit newlines. A save-then-load round trip should return the same 11 ints together with the restored player level and lives. Text drawing is harder to check automatically. A compile plus a visual check that characters without a glyph still advance the cursor should be enough.